Confirming a delete in the broadcast list's item menu doesn't behave like a delete. It calls a method named for posting an "empty state", so the name says nothing about removing the deleted entry. The confirm path should read as removing the deleted item, so the code matches what the user asked for.

Today DeleteConfirmListener.onClick reaches through owner.owner.tab and calls postEmptyState(), then dismisses the dialog. On BroadcastListTab, postEmptyState() posts an EmptyStateTask to updateHandler, and that task sends message 1 to the list controller on the update thread. The class comment already says confirming only posts this call and touches neither the database nor the row map. So the listener itself is fine. The problem is that the name says "empty state" when the user just confirmed a delete. I'm renaming the entry point to postRemoveDeleted() and the task to RemoveDeletedTask, and I'm keeping the threading and message 1 unchanged. I'm not adding a new method beside the old one, because that would leave two names for one action.

Every caller of postEmptyState() and every reference to EmptyStateTask has to move to the new names. I'll search the project for any others besides this listener. I'll also update both comments. A test should check that confirming the dialog posts exactly one RemoveDeletedTask to updateHandler, that the task sends message 1, and that the dialog is dismissed.